The local-database observer classes store their captured values in fields with awkward names like val$onCountBacked, val$list and this$0. These are hard to read and search for, and they look odd next to normal Java code. They should get plain, descriptive names, and behaviour should stay the same.

The support-request count observer keeps the callback it receives in a public final field named val$onCountBacked. In onSuccess it reads that field's f$0 and casts it to HomeFragment to update the badge. The name describes nothing and does not match the constructor parameter, onCountBacked. I will rename the field to onCountBacked so the assignment and the read in onSuccess use the same plain name. The sibling classes get the same treatment: val$ fields are renamed after what they hold, and this$0 becomes manager. Since the fields are public, I still need to look for any other class that reads val$onCountBacked directly. The langs and dictionaries observers are one such pair, with one reading parent.databaseCallback from the other.

In this file the change is a rename only. The cast, the requireNonNull check and the badge logic for positive and non-positive counts all stay as they are. A test should confirm that a positive count and a zero count still reach the HomeFragment the same way. I will not rename the odd Methods$$ExternalSyntheticLambda0 type or its f$0 field here. Those are referenced elsewhere, and renaming them would widen the change.